Calls into the cloud request helper disagree on what the "send as signed-in" flag and the explicit-token argument are called. Different call sites use different names, so the account code does not build cleanly. All call sites, including the account refresh, should use one agreed pair of names.

In `refreshBody` I call `CloudAccount.request` twice, for `/api/me` and for `/api/device/register`, passing `signedIn = true, appToken = token`. Other callers use other pairs. Prompt pull uses `signedIn`/`appToken`, sign-out uses `authenticated`/`tokenOverride`, activation uses `auth`/`tokenOverride`, and the prompt push uses only `signedIn`. The named arguments cannot all match one signature, so the request helper's parameters get one name each, `authed` and `authToken`, and every caller moves to them. I rename rather than add overloads or aliases because several spellings of one flag invite the same drift again.

Behaviour must stay the same. The token is still read once before each call and passed explicitly, and the `Store.appToken() != token` checks still return early when the session changes mid-flight. Those checks stay where they are. A test should confirm that the request uses the passed token even when the stored token has changed, and that a mismatch after the call leaves the email and license state unchanged. The other files that call `request` probably need a look for any remaining old names.